The event dispatcher now hands loaded film lists to the now-showing fragment through a generic "show items" entry point and expects a default index constant. The fragment exposes neither, so the dispatcher cannot compile against it. The fragment needs both, and must keep rendering exactly as before.

Today NowShowingFragment offers only showNowShowingList, which sets a two-column GridLayoutManager on the recycler view and fills the list. Its companion object holds only DEFAULT_VALUE = 0. The dispatcher's now-showing case is moving to a screen-neutral call, fragment.showItems(items), guarded by screenType rather than currentKey. The fragment has to provide that entry point. I also want a DEFAULT_INDEX constant next to DEFAULT_VALUE. That case still reads DEFAULT_VALUE for its local, so the new constant is probably meant for other call sites.

I am making showItems a one-line delegate to showNowShowingList instead of renaming that method. Other code probably still calls showNowShowingList, which I still need to check, and the rendering should stay untouched. The dispatcher still ignores an empty list and still skips display when the screen type equals "nowshowing". A test should confirm that a non-empty list with any other screen type reaches the grid, and that an empty list does not.